On tablets, the brain tuner screen misbehaves around its lifecycle. If the screen is left before its set-up finishes, it still keeps hearing tuning changes after it is gone. When the screen is recreated, for example on rotation, the headstock and tunings panes are not kept reliably. The wanted outcome is that a screen destroyed early stops listening, and that a recreated screen shows its panes with the selected tuning intact.

Today onDestroy calls unregisterStateListener only when readyForUse is true. onCreate registers the listener every time, though. So an activity destroyed before initRunnable succeeds stays attached to the global state manager and keeps getting tuning callbacks while its fields are nulled. I'll make the unregister unconditional. Also, initRunnable always passes both fragments to add(). After recreation the fragment manager has already restored them, and they are found by tag. Adding an already-added fragment fails, so I'll add each one only when !isAdded(). A further problem is that the runnable can fire while the state is saved, when committing a transaction isn't allowed. I'll make it proceed only when getState() == 1 and getSupportFragmentManager().isStateSaved() is false. Otherwise it reschedules itself as it already does, so it waits until the screen is back rather than switching to commitAllowingStateLoss.

The test builds an activity with create() only, reads its mMusicGlobalStateManager, destroys it, and then changes the selected tuning. This must not crash the dead activity. The test then starts a fresh activity, recreates it and idles the looper. It checks that the tunings list inside brt_tablet_tunings_container has position 1 checked and that tapping string 0 still works.